The tracker-loading method in TrackerStore is harder to read than it should be. The variable named nowTime actually holds the expiry cutoff (now minus HjConfig.expiration_time), not the current time. The query cursor is a one-letter `c`. The method also ends with a cast to HashMap that a reader has to stop and justify. I'd like this cleaned up so the names say what they hold and the return needs no explanation. Behaviour must stay exactly the same: same query, same cutoff comparison, same ordering, same cleanup.

The method computes System.currentTimeMillis() minus HjConfig.expiration_time and stores it in nowTime. It then queries "trackers" for _id and url where last_reque_time >= that value, ordered by last_reque_time. If the cursor has rows, it builds a HashMap from them. The finally block closes the cursor and calls dbManager.closeDatabase(), all inside the DatabaseHelper.class lock. The name nowTime contradicts the comment above it, which calls the value a cutoff. That is the main source of confusion. I'll rename it to cutoffTime and rename `c` to cursor.

The return statement casts trackers to HashMap<String, String>, with a comment saying the cast holds because only a HashMap is ever assigned. Rather than keep a comment that defends the cast, I'll return trackers directly. This only compiles if trackers' declared type already fits the method's return type. I need to check that declaration before dropping the cast. If trackers is declared as a plain Map while the method returns HashMap, I'd have to change the declaration instead of keeping the cast.

Nothing else changes. The >= comparison, the string form of the cutoff in the selection args, the null check before closing the cursor, and the lock all stay as they are. The same tidy-up of names and needless locals is going into neighbouring classes such as TrackerTask, HttpHelper and EroMsgReportTask. Existing tests should pass unchanged. A useful one would insert a row just below the cutoff and one exactly at it, then confirm only the latter comes back.